The application-context field on App is named `b`, which tells readers nothing. Callers like the loyalty config observer and DialogUtils pass `App.b` around, so it's unclear what it holds. Give it a descriptive name so call sites read clearly, with no change in behavior.

App has several static context fields: `context`, `appContext` and `b`. In onCreate all three end up holding getApplicationContext(). `b` is used throughout. LoyaltyConfigObserver passes it to lottieViewModel.callLottieApi for the logged-in and non-logged-in animation URLs. DialogUtils uses it for localized strings and permission dialog text. The name hides that it is the application context, which matters when someone wonders whether it is safe to hold statically or to use for resources. I'll rename the field to `applicationContext` and update each caller. I could point callers at the existing `appContext` and drop `b` instead, but that merges fields, and I'm only doing a rename here. The cryptic `c` for AppAnalytics stays as it is for now.

Since this is a pure rename, every reference across Java and Kotlin has to change in the same step, or the build breaks. That includes any call sites beyond the observer and DialogUtils, which I still need to search for. The Kotlin callers access the static field directly, so they just update to the new name. A test should check that App.applicationContext is non-null after onCreate and is the same object as `context`. It should also check that the observer still calls callLottieApi for each non-empty URL when a lottie view model exists.